In sortVideos, the local variables holding the sort preferences have names that don't match what they hold. `sortFor` holds the value of `getSortBy()`, and `sortingBy` holds `getSortType()`. Anyone reading the ordering logic has to keep re-checking which variable is the field and which is the direction. I'd like the names to match the preference getters so the method reads plainly. Sorting behaviour should not change at all.

Right now sortVideos reads two preferences. `getSortBy()` goes into `sortFor` and picks the comparator: Name, Duration, Created, Resolution or Size, each compared with equalsIgnoreCase. `getSortType()` goes into `sortingBy` and decides direction: "Ascending" sorts with the comparator as is, and anything else uses comparator.reversed(). The name `sortingBy` sounds like the sort field when it actually holds the direction, which is the opposite of how the getters are named. That mismatch is the whole problem. The simplest fix is to rename the locals to `sortBy` and `sortType` so each matches its getter. I'm not changing the getters or the preference keys, because those are probably used elsewhere and the confusion is only local to this method.

This is a pure rename inside one method. Every comparison, string literal and branch stays the same, including the existing comment about case-insensitive matching. No other file needs to change. There is one edge case I'm deliberately not touching. If the saved sort-by value matches none of the five keys, `comparator` stays null. With a non-empty list, that null either reaches Collections.sort or, on the descending branch, gets `.reversed()` called on it. I'm keeping this rename separate from any fix for that. A test of ascending versus descending ordering for each key should pass unchanged.